When a loaded rewarded video ad fails to play, the video screen swallows the failure. The user never sees the error or a close button, so they cannot dismiss the screen. The screen should instead show the play-failure message and its close button. Closing it should report the failure to the caller.

Right now error() stores the message in errorMessage, which is kept for the AdResult that finish sends. It then returns early whenever loaded is true, because once the ad has been handed to show, errors are meant to leave the screen unchanged. onRewardedVideoAdPlayFailed just calls error(adError.getFullErrorInfo()). By that point loaded is already true, so the early return fires and nothing becomes visible. That guard is right for errors that arrive while the ad's own player is covering the screen. A play failure is different, because the player never opened.

I won't loosen the guard in error() itself. Instead, the play-failed callback will clear loaded before calling error(), and the comment in error() will mention that exception. Other callers keep their behaviour. A test should start a video that reaches loaded and fire a play failure with a known AdError. It should then check that the close button is visible and that the full error text is on screen. Finally, clicking close should give an invalid result that carries that error.